The set-wallpaper popup offers only Cancel and a single OK, so users can't choose where the wallpaper goes. It should let them pick home screen, lock screen, or both, and tell the caller which one was picked, so the wallpaper can be applied to the right place.

Today `SetWallPagerUtils` wires two views. `tv_cancel` just dismisses. `tv_ok` dismisses and calls `mOnItemClickListener.onConfirm()`, which carries no target. Back press and touching outside are both turned off, so these buttons are the only way out of the popup. I'll keep Cancel. In place of OK, I'll wire three views (`tv_home_screen`, `tv_lock_screen`, `tv_both`). Each one dismisses first, as OK did, and then calls `onItemClick(target)`, with 0 for home, 1 for lock and 2 for both.

I could write three near-identical click handlers. Instead I'll loop over the ids with `forEachIndexed`, so each button's position in the list is its code. That means the list order is the contract, and a comment must state it. I'll also make each `findViewById` lookup non-null with `!!`, as in the other popups, so a missing id fails at once instead of being skipped.

Other things have to move with this. The layout needs those three ids. The listener interface needs `onItemClick(Int)`, probably replacing `onConfirm`. Every caller then has to map 0/1/2 to the right wallpaper flags, and each still needs a look. A test should check that the layout has all four ids, that each button sends its index and dismisses, and that Cancel sends no callback.